The screen, menu-state and soft-key label values are written as raw numbers in many places. Examples are screen type 1 for the menu, menu state 2 for the main menu, and -1 or 6 for soft-key labels. Readers have to guess what each number means, and a renumbering would silently break comparisons spread across files. The wanted outcome is that every such check and call reads by meaning while drawing and input behave exactly as before. That covers the menu-button drawing, the interrupt screen's soft keys, view changes, and soft-key rendering and touch handling.

In the menu-item drawing, three separate branches check whether MainCanvas.activeScreenType equals 1 and Menu.state equals 2. Those branches are the button case, the default case and the non-typed path. When both checks pass, the first unpressed item is drawn with Globals.buttonSpecial. The interrupt screen calls MainCanvas.setKeyLabel(-1, 6). Nothing marks which state 2 is or which label 6 is. The same bare values show up in Game, Menu, MainCanvas and Splash: -1 for "no label", -127 for "no screen", and byte casts for view IDs.

I want to replace them with names that carry the meaning, without touching behaviour. That means SCREEN_MENU for the menu view and Menu.STATE_MAINMENU for the main menu state. KEYLABEL_NONE stands for an absent soft-key label, and label indices like BUTTON_RESUME and BUTTON_BACK index the BUTTON text table. Screen IDs and label indices belong on the shared Constants interface, since Globals, MainCanvas and the screens already implement it. Menu states stay on Menu, because they belong to it. I considered leaving comments beside each literal, but comments drift away from the numbers. Named constants let the compiler keep every use in step.

Every constant must keep the exact value of the literal it replaces, or the behaviour changes. SCREEN_MENU has to be 1 and STATE_MAINMENU has to be 2. KEYLABEL_NONE has to be -1, because MainCanvas compares against it before it indexes BUTTON. SCREEN_NONE has to be -127, and the label resume needs to be 6. Splash's subsequentState default uses DEFAULT_STATE, and that also needs to be -127. Byte-typed fields and parameters need constants declared as byte so no casts are required. A test should check that the main menu's first button still uses buttonSpecial only when it is not pressed, and that the interrupt screen shows only the right-hand resume label.